The WhatsApp sender list fragment has fallen out of step with the shared list and networking code it depends on. It still uses the old names for the list-refresh event class, the view holder's view lookup, and the API path constants that the other list fragments have already moved away from. As a result it probably no longer builds, and its refresh subscription would not match what the rest of the app posts. Bring this screen in line with the other list fragments. Its behaviour should stay the same: loading, assigning senders, row display and refresh on the sender-list event.

Today this fragment binds each sender row by calling viewHolder.findView for every optional view: apply time, account, user, quality, message limit, expiry, QR code, the status, allocation, renewal and action badges, and the auto-pay label. It builds its request URLs from ApiPaths.orgUserList, ApiPaths.wsaSenderDistribute and ApiPaths.wsaSenderList. It also subscribes, through @Subscribe on the main thread, to ListRefreshBus events and refreshes only when the type is "key_WA_send_list".

The sibling list fragments are moving to a different set of names. SenderAccountListFragment, MyGroupFragment and InvoiceSelectFragment now import ListRefreshBBus from the same event package, look up views with getView on ViewHolder2, and read URLs from ApiUrls. Those three fragments share the same imports and base types as this one, so I expect the old names to be gone or on their way out. If this file keeps using them, it probably fails to compile, or it listens for an event class that nothing posts any more. The cause is naming drift, not a logic bug.

I'm keeping this a rename and nothing more. The code might tempt a larger tidy-up, such as pulling the repeated lookups into a helper, but I'm leaving the binding logic alone. That includes the comment about hiding every optional view before each branch shows what it needs, the quality badge call through TextViewHelper.setQualityBadge, the auto-pay check against 1, the page size passed to putPage for the org user list, and the senderId and userId parameters for distribution. Only the identifiers change, so any difference in behaviour after the change would point at the renamed targets rather than at this file.

Edge cases to watch. The refresh handler still guards against null and compares against the literal "key_WA_send_list", and that stays unchanged. I do need to check that whoever posts the refresh for this list now builds a ListRefreshBBus with that same type string; otherwise the subscription compiles but never fires. The event is received through EventBus here, while MyGroupFragment receives its own refresh through LiveDataBus, so the posting side for this list needs its own look. I should also confirm that getView returns the same typed view that findView did, since the RadiusTextView assignments rely on that generic return and have no casts. Finally, rtv_quality is looked up inside a nested branch rather than with the others, so it needs the same rename.

Beyond this file, every other reference to ListRefreshBus, findView on the view holder, and ApiPaths in the project should move at the same time. Otherwise the build will break elsewhere. Other fragments also swap @yn7 for @Subscribe and add the org.greenrobot.eventbus.Subscribe import, and replace swipeMenu.h() with smoothCloseMenu(); the meaning of those old forms is unclear. This file already uses @Subscribe, and I'll confirm its import is in place.

For tests, I want to pin down three things. First, posting a refresh event with type "key_WA_send_list" triggers refresh on this fragment, while other types and a null event do not. Second, loadData points url at the sender list endpoint and sets the list element type. Third, binding a recycled row with each status shows only the views that branch enables. A check that loadOrgUsers and distributeSender build their requests against the expected endpoints with the same parameters would also catch a mistyped constant.